The local-file signing screen still requests storage permission through the project's own PermissionRequester helper, and it wires the file adapter through the old refreshListener and menuListener fields. The rest of the app is moving to RxPermissions and to the adapter's renamed listener fields. This screen has to follow so it keeps compiling and exporting. Behaviour should stay the same: the read and write storage permissions are still requested before a file is handed on.

Today the activity builds the permission request with PermissionRequester.with(this).permission(...).request(handler), and passes an ExportPermissionHandler that carries the item and the signAfterExport flag. The comment there says files reach export only through this permission path, so whatever replaces the request must still deliver the result to that handler. Other screens such as BaseActivity, the seal bridge handler and the new image browser fragment already import com.tbruyelle.rxpermissions.RxPermissions. I'll switch here too and not keep a second permission helper alive. The call becomes RxPermissions.getInstance(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe(handler). That means ExportPermissionHandler has to work as a subscriber of the Boolean grant result, probably as an rx Action1<Boolean>. I still need to check that class and change it if it implemented the old callback interface.

The adapter fields refreshListener and menuListener have probably been renamed to changeListener and actionListener in the file adapter. The assignments of FileListRefresher and MenuDialogShower just move to the new names. Whatever is tested should hold the following. When both permissions are granted, the handler still exports the right item and honours signAfterExport. When they are denied, nothing is exported. Refresh and the item menu still fire after the adapter rename.